Robolectric tests for the mine module's screens, such as the About page and the feedback page, have no simple way to act the way a user does. They cannot find the on-screen text that is showing, or tap a label so that the click reaches whatever surrounds it. This forces tests to depend on view ids and layout details. What is wanted is a way for a test to wait for a piece of visible text and to tap it by its words, so tests read as user journeys and survive layout changes.

Today the shared test helper file offers awaitValue, which polls a reader until it returns non-null or fails after the timeout, plus login scaffolding. It has nothing for working with views. Screen content often appears only after the main looper runs posted work or a network reply lands. So a text lookup has to sit inside awaitValue, and each poll needs to idle the main looper a little, say 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Otherwise nothing new gets laid out between polls. I plan to walk the whole tree from rootView, because a dialog's decor view and an activity's decor view should both work. I'll keep only TextViews that are shown and whose text exactly equals the target, so hidden rows or partial matches don't produce false hits.

For tapping, calling performClick on the TextView itself is wrong. The rows on these screens usually put the listener on a container, and a real finger hits that container. So I'll climb the parent chain from the found view and click the first view with hasOnClickListeners, then idle the looper so the effects run. If no ancestor listens, first throws, which is a clear failure. Tests should then be able to open agreement rows by their labels, accept an update dialog, and post feedback and a reply just by naming the visible text.